The test helper `StandIn.tap` looks for the click target as the nearest view up the tree that has click listeners. A real finger would reach a view that is clickable, even one without a listener. Tapping should match real touch dispatch, so tests reflect what users actually hit.

`tap` idles the main looper and checks that the view is shown, has a non-zero width and height, and has a global visible rect. It then walks up through the parents until it finds a view where `hasOnClickListeners()` is true. That is not how touches land. A clickable view with no listener, or a clickable container that handles clicks some other way, still takes the touch and stops it from going further up. With the current check, the tap can skip past such a view and reach an outer listener that a real finger would never trigger. Tests could then pass when they should fail.

I'll switch the walk to use `isClickable()`, so the first clickable ancestor or the view itself receives the click. If none is found, the existing null branch still applies. A test should cover a clickable child with no listener inside a parent that has one, and check that the parent's listener does not fire. I'll update the doc comment to describe the new rule.